The one-click clean screen still depends on an old shared utility package that the rest of the app is moving away from. Its result page also can't tell how the screen was opened, or whether it should rescan or just show stored results. Both need fixing so the flow behaves the same from every entry point.

Today `OneClickCleanActivity` copies `hasOpenSource` into a private `fromMainScreen` in `onCreate`. Nothing outside the activity can read it. The name is also misleading: the value means the screen was opened through an open source, such as a notification, not from the main screen. I am renaming it `launchSource` and making it a public var so the hosted result fragment can read it from its activity and pass it on. I am also adding a public `needScan`, defaulting to true. With it set, the page runs a fresh scan when no junk size is cached; with it cleared, the stored rows show instead. I could pass both through a fragment arguments bundle instead. But the fragment is placed with a replace, and reading live fields keeps one source of truth on the activity.

Alongside this, `CommonUtils` now comes from `com.pm.awesome.clean.utils.AppUtils` via an import alias, matching the other screens. I still need to check that `AppUtils` offers every call this file makes. The result fragment also has to be updated to read the new fields.

On recreation, `launchSource` is reassigned from `hasOpenSource` in `onCreate`. `needScan` probably starts again at true, because nothing restores it. A test should pin down three things: an open-source launch sets `launchSource`, a plain launch leaves it false, and `needScan` starts true.